The VPN checker extension works, but its source is hard to follow. The field holding the user's key is named like a constant, the response variables in both background tasks carry one-letter or misleading names, the HTML-to-text step is spread over throwaway locals, and the designer version number is a bare literal in the annotation. I want the class tidied so it reads clearly, with the version kept in one place in the class. Nothing may change for users: the blocks, events, toasts and request stay exactly as they are.

The class has two AsyncTasks. The first, Get_VPN, downloads a proxycheck response. Its doInBackground joins every line into a string called `s`. Its onPostExecute runs that string through Html.fromHtml, stores the result in a Spanned, converts that to a String called `code`, normalises each colon between quoted strings to a single following space, and then tests for the "proxy" no/yes forms or "1,000" to fire VPN_Disconnected, VPN_Connected or Today_Limit_Finish. The second task fetches the device's public address the same way, decodes it through a Spanned into `code`, assigns it to IP, and, if IP is not empty, starts Get_VPN with a URL built from IP and the field `API`.

Nothing here is broken. The cost is in reading it. `API` looks like a constant and hides that it holds the key set through the API_Key property. `s` says nothing. `code` suggests a status code when it is really the decoded reply text. The Spanned locals exist only to call toString on them. I am renaming the field to `apiKey`, the accumulated string to `body` in both tasks, and the decoded text to `reply`. I am also chaining Html.fromHtml(body).toString() straight into the normalising replaceAll, and in the second task straight into the IP assignment. The two comments in Get_VPN's onPostExecute become one, because they now describe a single expression. Once neither Spanned local remains, the android.text.Spanned import can go, though I will confirm nothing else in the file still needs it.

I am keeping the public surface exactly as it is. The property setter stays API_Key(String API_KEY), because that name is what users see in their blocks, and renaming it would break their projects. The events, toasts and URL query string stay character for character the same. The matching logic and the order of the checks stay unchanged, and so does the empty-IP guard.

The @DesignerComponent version moves from the literal 1 to a constant in the class. Annotation values must be compile-time constants, so the constant has to be static final with a constant initialiser. It must keep the value 1, so the designer sees no version change. I considered a larger change, such as merging the two near-identical doInBackground bodies into a shared helper. The two tasks already differ in how they handle the reply, though, and that refactor would risk behaviour for a readability pass. It can be a separate step. The same style of renaming is being applied elsewhere in the project, for example to the host address and permission-tag locals in InternetConnection, so the naming stays consistent.

I need to watch for shadowing. onPostExecute's parameter becomes `body`, the same name as the local in doInBackground. These are different methods, so there is no clash. IP is still assigned the full decoded body, and an empty body still skips the follow-up request. I will search the file for any remaining reference to `API`, `s` or `code` that the renames miss.

A test should pin down that behaviour is identical. A compact reply such as "proxy":"yes" and a spaced one should both fire VPN_Connected. A "no" reply should fire VPN_Disconnected. A reply containing only "1,000" should fire Today_Limit_Finish, and anything else should fire nothing. An empty IP body should start no Get_VPN. The request URL should contain the key last passed to API_Key, or the placeholder if none was set. The component should still report version 1.